The settings list has no way to reach the tab chooser. Tapping an entry past the history item still opens history settings, so users can't pick which main tabs they see. The list should open the choose-tabs screen from its own entry, backed by the tabs the app has already saved, so people can rearrange their tabs from settings.

Today the item click listener in SettingsFragment maps position 0 to notifications, 1 to ExoPlayer settings, and every other position to HistorySettingsFragment. Any entry after history therefore falls through to history settings. ChooseTabsFragment exists, but its constructor needs a Context and an ActivityAdFailListener. That listener wraps a SharedPreferences and a key. My plan is to keep the nested ternary, give history its own explicit position 2 check, and let the remaining case build ChooseTabsFragment. I'll use requireContext(), DefaultPreferences.of(context) and the key "saved_tabs". I'm reusing the default preferences rather than a separate file so the chooser reads the same store as the rest of settings. I still need to confirm that "saved_tabs" matches whatever key the main tab bar reads.

The settings_screens string array needs a fourth entry, otherwise the new position can never be tapped. That resource change is outside this file, so I need to check it. The old tabs-reset test built ChooseTabsFragment with an ad-hoc prefs file and key, and it is going away. A replacement should click the fourth list entry and assert that MainActivity shows a ChooseTabsFragment. It should also click position 2 and confirm history settings still open there.